The greeting-card screen opened after a successful payment has no test that checks the labels on its choices and its save button. The test should confirm that the "hide amount on receipt" check, the free-card check and the save button each show their expected Chinese wording, so that a wording or layout slip is caught.

Today the PaySuccessTest test starts UIGreetingCard from an intent and waits until the wish-title flexbox holds two type entries. It then clicks the second type and checks that the wishes text fills in. It never looks at what the card's other controls say. A missing or wrong string on the show-RMB check, the free-card check or the OK button would therefore slip through. I want those checks to compare the exact words a user sees, "签收单不显示金额", "免费贺卡" and "保存". Matching resource IDs alone would not catch a wrong label.

I plan to use the same ShownWords.of helper that the related web-page, gift-card and pay-order tests use. It reads a view's visible text the way a user would, so these checks stay consistent with those tests. I place the checks right after the type list has loaded and before the type click, so that only the card's initial state is checked. Clicking a type probably does not change these labels, but checking before the click avoids depending on that.